The shared list that hands photos and videos to the photo and video viewers lives on AppData under the name `pendingRequests`. That name says nothing about what the field holds, and it reads like a queue of network requests. Every caller that opens a viewer, and every test that seeds one, has to know that this oddly named field carries the media list. The field should be renamed so its purpose is obvious wherever the hand-off happens. Behaviour stays exactly the same.

Right now a screen that opens PhotoViewerActivity or VideoViewerActivity puts its list of JSONObjects into `AppData.getInstance().pendingRequests` and passes only an "index" extra. VideoViewerActivity copies that list into its own `mediaItems` field. FavoriteFragment, MenuAdapter, PhotoGridAdapter, CommentAdapter and Post_Photo_Or_Video_You_Liked_Activity each assign to it. The field's name is the only problem here. I want to rename it to `mediaItems` on AppData, which matches what VideoViewerActivity already calls its copy. I could instead move the list into the Intent, but that changes how the hand-off works, and the comments at the call sites describe the singleton route on purpose. A rename keeps this refactor purely mechanical.

Since it is a field rename, the compiler catches every reader and writer I miss, including PhotoViewerActivity and any other viewer or writer outside the files I listed, which I still need to check. The PhotoGridAdapter class comment mentions the old name, so it needs updating too. The tests also change. PhotoViewerActivityTest seeds the field in `open` and asserts on it, to confirm that the hd_src written back for item 1 and the photo_id "pa" land in the shared list. VideoViewerActivityTest, PhotoVideoGridTest, MenuActivityTest and ShowPostListsActivityTest read or write it as well. No assertion values change, so those existing tests passing with only the field name changed is enough to show behaviour is the same.